The generated RDF wrapper classes put an explicit cast on every value they get back from the RDFReactor runtime. The `_asNode` getters cast the result of `Base.get_asNode` to `Node`, and the `getInstance` factories cast the result of `Base.getInstance` to their own class. These casts appear to be redundant given the types the runtime returns. They clutter the code and probably draw redundant-cast warnings. I want them gone everywhere so the build is quieter and the generated classes are easier to read. Behaviour must stay the same and the public method signatures must not change.

Every `_asNode` accessor in this class comes as a static form taking a `Model` and a `Resource` and an instance form using `this.getResource()`. Each returns `(Node) Base.get_asNode(...)` with the property constant: FACEBOOKID, FACEBOOKLINK, FACEBOOKLOCATION, FACEBOOKNAME, STATUS, UCTELCOPHONENUMBER or UCTELCOUSERTYPE. The other wrapper classes (Topic, TempEvent, Thing1, Stream, UcTelcoAnswer, UcTelcoPresence and the rest) do the same in `getInstance`. There they cast the result of `Base.getInstance(model, resource, X.class)` back to `X`.

These casts are probably redundant. I expect `get_asNode` already has `Node` as its declared return type. I also expect `getInstance` is generic in the class literal it is given, so the compiler infers the right type without help. If so, the casts add nothing and only trigger redundant-cast warnings. Before I touch anything I still need to confirm both runtime signatures. If `get_asNode` returns `Object`, or `getInstance` is not generic, removing the casts breaks compilation, and the only real fix would be in the runtime.

The fix is simply to drop the cast. The call stays the same, with the same arguments and the same property constant. The declared return types of the wrapper methods stay the same, so no caller sees a change. I considered suppressing the warnings with annotations instead. That would leave the noise in place and add more of it. Adding a local variable with an explicit type is just the cast in another form. Removing the casts is the smallest step and matches what the types already say.

On edge cases, the behaviour at runtime should not change. A cast on `null` passes, so a missing property still comes back as `null` as before. The multi-value case is untouched: which value comes back when a property holds duplicates is still undefined, as the method comments say. The `getInstance` factories still do no rdf:type check, so a resource of the wrong type still gets wrapped. Even the case where the runtime hands back an object of some other class does not differ. Before, that failed with a `ClassCastException` inside the wrapper. Without the explicit cast, the check the compiler inserts for the generic return fails there too, at the wrapper's own return. That depends on the runtime keeping its contract, and I am not changing the contract.

The same edit has to reach every generated class that casts these results, not only this file. Some of the factories in other classes carry comments saying "The cast relies on Base.getInstance..." or "The cast assumes...". Those comments will talk about a cast that no longer exists, and they need a look. The class comments mention RDFReactor templates, so the generator templates probably need the same change. Otherwise a fresh generation would bring the casts back.

For testing, the key check is that the whole project compiles without the casts. That proves the runtime return types are what I assume. Beyond that, a small model test should pin down the contract. It should set each property, read it back through both the static and instance `_asNode` forms, and check that the returned `Node` is the same value. It should also check that an unset property still gives `null`. For the factories, the test should assert that `getInstance` returns an object of the exact wrapper class bound to the given resource.